The UK limits manager that UKRegulation uses should live in the native client's UK regulation package, next to IUKLimit, rather than in the game platform. There it no longer needs an Android Context to be built, and its init no longer takes the total bet. UKRegulation still builds the manager and sets it up from the autoplay limits dialog, so it has to work with that form. The aim is that UK autoplay limits keep working exactly as they do now.

Today UKRegulation builds mLimitsProvider with new UKLimitsManager(context). The UKLimitsManager import is missing from the nativeclient imports, so it probably resolves from the regulation's own package. When the autoplay limits dialog confirms, onConfirm passes lossLimitInCents, singleWinLimitInCents, singleWinLimitIsOn, jackpotEnable and totalBetInCents into init, then answers the autoplay start callback with true. The manager now lives in com.bralevo.nativeclient.regulations.uk, next to IUKLimit, with a no-argument constructor and a four-argument init. So I need to import it from there, construct it with no arguments, and stop forwarding totalBetInCents.

The onConfirm signature belongs to the dialog's callback, so it keeps its totalBetInCents parameter. I only drop the value at the call site. Adding an overload back to the manager just to keep the old shape would undo the move. Before dropping it, I still need to check that nothing inside the manager used the total bet. I also need to find any other callers of the old constructor or the five-argument init, and to confirm the old class in the platform package is gone or no longer clashes by name. A test should pin down that confirming the dialog calls init with the loss limit, single-win limit, its on/off flag and the jackpot flag, and that the autoplay start response is still true.